The startup test's teardown waits for the timer count to fall back to the level it had before the main screen started. It closes that screen while the static carousel still points at it, so the wait can hang or pass for the wrong reason. The test should wait only for the closed screen's own timers to disappear.

Today the test destroys the controller `c` first, then waits until `timers()` equals the earlier baseline `timers`. Only after that does it point the static carousel at another live main screen through `tab(Run.main(null, 2), R.id.shouye_layout)`. While the carousel still belongs to the destroyed screen, its timer probably keeps running or gets rescheduled. Creating the second main screen adds timers of its own. So the count after destroy does not cleanly match the baseline, and the wait either hangs or stops at the wrong moment.

I will reorder the steps. First I record the count while this main screen is alive (`withMain`). Then I retarget the carousel to the other screen and record the new total (`all`). Only then do I destroy `c`. The wait becomes: the count equals `all` minus what this screen added, which is `withMain - timers`. That way the other screen's timers and the carousel's timer are already counted in `all`, and the wait checks exactly the drop this screen should cause. This still assumes the carousel's timer count does not change during retargeting. The assertion should pin down that every timer this screen added is released.